The server status check in ServerStatusApi always calls a base URL that is fixed at build time. Because of this, getFlags keeps hitting that fixed host even after the app has switched to a different host. The status request should go to whichever app host is currently in effect, the same as the other API calls.

Right now getFlags builds its request as Constants.BASE_URL plus "/serverStatus". It goes through RxHttp with a SimpleParser for FlagResp, retries up to 3 times, and awaits the result. BASE_URL is a constant, so this endpoint does not follow a host that is chosen or changed at runtime. That is probably the reason the status flags can come from a different server than the rest of the app's traffic. The fix is to ask HostUrls.getAppHost() for the host on each call rather than read the static constant. This keeps the request in line with the central host resolution. It also keeps the decision out of this class, instead of adding host-switching logic here.

The path, the parser, and the retry count stay exactly as they are. Once the change is in, the Constants import is no longer used here, so it should be removed. I still need to check the other methods in this class and in other SystemInfoService implementations for the same hardcoded base URL. I should also confirm that getAppHost returns a value with no trailing slash, or the URL will contain a double slash. A test should pin down that getFlags requests getAppHost() + "/serverStatus", and that it picks up the new host after a switch.